The feedback screen's image picker uses bare magic numbers: the request code 188 is passed when opening the gallery and checked again in onActivityResult, and the multi-select mode is written as a plain 2. A reader can't tell what these values mean, and nothing ties the two request-code sites together beyond a comment. The picker library already defines named values for these. The screen should refer to them so the intent is readable and matches the other picker screens in the app. Behaviour must stay exactly as it is.

Right now goToChoosePhone opens PictureSelector's gallery with selectionMode(2) and forResult(188), and onActivityResult only acts when requestCode == 188 and resultCode is RESULT_OK. A comment above the builder warns that 188 must match the check in onActivityResult. That comment is the only link between the two places. If someone edits one number and not the other, the selection silently stops coming back. The 2 tells nothing unless you already know the library's mode values.

PictureConfig in the picture library provides CHOOSE_REQUEST for the request code and MULTIPLE for multi-select. I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.MULTIPLE for the mode. I'll use PictureConfig.CHOOSE_REQUEST in both the forResult call and the onActivityResult check, so both sites share one symbol. I'm using these library constants rather than adding a private constant in the activity because StoreFranchiseFragment is moving to the same PictureConfig.CHOOSE_REQUEST. One shared name across screens beats a local copy per screen. I'll update the comment so it names the constant instead of 188.

This is only a readability change if CHOOSE_REQUEST really equals 188 and MULTIPLE really equals 2 in the library version we depend on. I believe they do, but I'll confirm it in PictureConfig before relying on it. The rest of onActivityResult stays as it is: clearing listData, rebuilding from obtainMultipleResult, and the RESULT_OK guard. A test or manual check should confirm that picking several images still refreshes the tiles and that cancelling leaves the current selection alone.